In the catalogue jobs test, the code that finds which viewer page is on screen, the one whose left edge equals the pager's scroll position, is written twice. Once it sits inside the picture-shown check and once inline in the header-toggle test. The copies can drift apart. The test should find the on-screen page in one place so both uses agree.

Right now pictureShown walks the ViewPager's children and picks the one whose getLeft() equals getScrollX(). It returns whether that page's image_item is loaded and its image_item_progress spinner is GONE, and false if no child matches. The header-toggle test repeats the same loop to fetch the photo view to tap. The inline copy has no early return, so it keeps the last match, while pictureShown takes the first. In practice only one child should sit at the scroll offset, but the two loops are still not quite the same logic.

I'll pull the lookup into a small helper that returns the on-screen page, or null when none lines up. pictureShown then null-checks it before reading loaded and the spinner, so it still answers false in that case. The toggle test calls the helper and takes image_item directly. That test has already waited on pictureShown, so a page exists there and skipping the null check is fine. I prefer returning the page rather than the image view because pictureShown needs two children of it. The helper only takes over what the two copies already do and changes no outcome, so the existing waits and tap assertions on the header keep covering it. No new test is needed.